The interceptors that build outgoing requests pass the builder to OkHttp3Instrumentation.build with an explicit cast that is probably redundant and gets flagged as noise. The call sites should read cleanly while requests are still built and instrumented exactly as before.

Today each interceptor checks whether the builder is an okhttp3.Request.Builder. If it is not, it calls build() directly. If it is, it casts the builder to okhttp3.Request.Builder and hands it to OkHttp3Instrumentation.build. The retry path after a signature refresh uses the same pattern on newBuilder. The instanceof check already guarantees the type, and the variables are probably already declared as a Request.Builder. So the cast adds nothing, and it is likely what the tooling flags. I still need to confirm the declared types and the parameter type of OkHttp3Instrumentation.build.

I am only dropping the cast and leaving the instanceof branching as it is, because rewriting that logic is out of scope. The Zendesk service's interceptor has the same call, so it gets the same edit. Behaviour should stay identical: the same branch is chosen and the same builder object is passed. A test should check that the authenticated request still carries its headers. It should also check that the re-signed retry request is built and proceeds after the first response body is closed.